API-level checks in the location diagnostics code compare SDK_INT against the bare number 23. This makes the intent hard to read and inconsistent with other version checks. They should be written as named version constants. Behaviour must stay exactly the same.

In LocationDiagnostics, two branches decide whether to consult runtime permissions. The first checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission, and below that level it falls back to reporting the enabled GPS or network providers. The second loops over a permission list and treats every permission as held below that level. Both gate on SDK_INT >= 23 written as a literal. The comments already explain that 23 is where runtime grants begin, but the number itself does not say it is Marshmallow. The same cleanup is happening elsewhere, with 26 becoming VERSION_CODES.O and 14 becoming ICE_CREAM_SANDWICH, so I'm aligning this file with that.

I'll replace 23 with Build.VERSION_CODES.M in both places and keep >= exactly as it is, since M equals 23 and the comparison must not shift. The first check spells out android.os.Build fully while the second uses the short Build. The new constant uses the short form, so I need to confirm that Build is imported here. I'm not adding a wrapper helper. Two call sites don't justify one, and the sibling files inline their constants too. Nothing changes at runtime, so any tests for permission checks above and below 23 should pass unchanged.